On screens with long lists, tapping the action bar title does nothing. Users expect a tap on the title to jump the list back to the top, as many apps do. This should work whether the screen uses a plain RecyclerView or an UltimateRecyclerView.

At present XActionBar only exposes the title TextView through getTitle(), and nothing reacts to a tap on it. Each screen could attach its own listener through getTitle(), but that would repeat the same scroll-to-top logic in every activity. A single public method on the action bar that takes the list view keeps this in one place. Screens use two kinds of list. UltimateRecyclerView wraps an inner RecyclerView, reachable through its mRecyclerView field, so I accept a plain View, check for UltimateRecyclerView first, and otherwise cast to RecyclerView. Then I call scrollToPosition(0) rather than smooth scrolling, so a long list jumps at once.

If a caller passes a view that is neither type, the cast throws when the title is clicked, not when the method is called. That is a known risk. The method needs the RecyclerView and UltimateRecyclerView imports. Callers on list screens still have to call it. A test should confirm that a title click lands on position 0 for both list types.